Clearing processes by PID ends them but never reports back: the listener gets no start, progress or finish callback, so callers cannot tell when the clear is done. Related paths also report finishes inconsistently. An aborted loop reports finished twice, and a failed process lookup reports nothing. Every clear should report start, per-item progress and exactly one finish.

The loop that kills each entry of appList through processKiller.killProcess (probably the clearByPid path) sets clearing and then kills, but never touches the listener. I'll call onStart before the loop, then onProgress with a running index, the total, the entry and clearType 0 after each kill, then onFinished(0). Each call is guarded by a null check, because this path may be called without a listener. An empty list then yields just start and finished. While I'm here, I'll fix two related finish bugs. First, clearTaskLoop already sends onFinished(1) when it aborts, yet its caller still sends onFinished(0). Having it return whether it aborted seems simpler than another field, so the caller can skip the second finish. Second, the null check on getRunningAppProcesses sits inside the try, so a throwing call or a null result returns silently. I'll move it after the try and send dispatcher.notifyFinish(0) from there.

The test should use a real process: start "sleep 60", clear it by its pid, and assert that it exits within 10 seconds. The event list must be exactly "start", "1/1 <pid>", "finished 0". That pins the order, the counts, that the raw pid string is reported as the package, and that finish is sent only once.